In the big-image feed rows, both the video-article row and the picture/ad row, an unlabelled item whose count label is empty does not show its favourite count. The count next to the favourite icon is missing even when the item has favourites. Users should see the favourite count whenever the favourite control is shown, whatever the author/label binding did to that view first. A test should cover both row types.

In both holders the favourite control follows the label. `mCollectionLL` is visible only when `data.label` is empty, and `mCollectionTv` gets `Utils.affectNumConvert(data.fav_num)`, or null when the count is zero or less. The trouble is that `mCollectionTv` is probably also used by the author/label binding (`bindAuthorOrLabel` in the video holder, `bindAuthorInfo` in the picture holder) to show the optional count label. When that label is empty, the binding likely hides the view. Setting the text afterwards doesn't bring it back, so the favourite count stays invisible.

I could stop the author binding from touching the view. But that binding owns the count-label behaviour, and the favourite count is meant to replace its output later. So I'll make the collection-state update, which runs after it, explicitly set `mCollectionTv` to `View.VISIBLE` before setting the text. That makes it the single source of truth. I'll update the comments in both holders, including the one in `bindAuthorOrLabel`, so the ordering dependency is stated. Labelled items are unaffected in practice: their `mCollectionLL` is gone, so a visible child inside it doesn't show. A zero count still clears the text and leaves only the icon.

The test should inflate `item_other_channel_big_video_article` and `item_home_big_img`. It binds the same unlabelled item with an empty count label and `fav_num` of 5 to both holders, then checks that `tv_collection` is visible and reads "5" in each row. Covering both holders guards against fixing only one.